The drawing objects on a sheet have no usable stacking order. There is no Bring to Front, Send to Back, Bring Forward or Send Backward, and the order used for painting and saving can differ from the model's layer order. Users need to reorder overlapping shapes and text boxes, and to see that order both on screen and in saved files.

Today IShapeMediator keeps its own private ArrayList of objects. When its model is a ClipPasteHelper, that model also keeps a layers list, back to front. changePosition reorders the model's layers, but painting and saving read the mediator's list, so the two orders drift apart and a reorder never shows up. I don't want to copy the layers into the mediator after every change, because each copy is another chance to get out of step. Instead I'll make objects a thin AbstractList view. It forwards get, size, set, add and remove to ClipPasteHelper.layerList() when the model is one, and otherwise to a private own list. Every existing use of objects then keeps working unchanged.

The model is checked on each call, so the list follows the model if it changes. ClipPasteHelper has to expose layerList() and record its inserts and removals with the layer index, so that undo puts an object back at the same depth. Calls through the view now change the model's list directly, so I still need to check the mediator's code paths that also call the model's add and remove, to make sure nothing ends up double-added. Tests should check that after each menu action the painted order and the saved order both match the new layer order.